Backing up installed applications fails for some packages because reading the application icon crashes. On newer Android versions many launcher icons are not plain bitmaps (adaptive, vector, or layered icons), and the icon-export code assumes they always are, so it throws a ClassCastException. The application manager should produce a PNG (or JPEG fallback) icon stream for every installed package, whatever kind of drawable the package manager returns. That way app entries are no longer lost or the service no longer fails on these devices.

Right now getApplicationIcon asks mPacakgeManager for the package's icon Drawable and then casts it straight to BitmapDrawable twice: once to compress as PNG, and again, after resetting the stream, to compress as JPEG when PNG fails. Any icon that is an AdaptiveIconDrawable, VectorDrawable, LayerDrawable or similar makes that cast throw. The NameNotFoundException the method declares does not cover this, so the caller probably gets an unchecked crash.

I want a single private helper that turns any Drawable into a Bitmap. If the drawable already is a BitmapDrawable, the helper returns its bitmap directly, so current behaviour and quality stay the same for those icons. Otherwise it makes an ARGB_8888 bitmap at the drawable's intrinsic size, attaches a Canvas, sets the drawable's bounds to fill it, and draws. The intrinsic width and height can be -1 (for example for solid color drawables) or 0, so I clamp each to at least 1. Bitmap.createBitmap rejects non-positive sizes. I compute the bitmap once, before either compression attempt, and use it for both the PNG path and the JPEG fallback. That removes the duplicated cast and avoids drawing twice. Wrapping the cast in a try/catch and skipping the icon would also stop the crash, but apps would then lose their icons in the backup. Rendering keeps them. ARGB_8888 keeps transparency for the PNG output. The JPEG fallback will flatten transparency, but that was already true.

The only new import needed is android.graphics.Canvas. Tests should cover three cases: a BitmapDrawable icon gives the same bitmap as before; a non-bitmap drawable such as a VectorDrawable or adaptive icon gives a non-empty PNG stream; and a drawable with no intrinsic size gives a 1x1 bitmap without throwing.